Reading an entity whose stored type or repetition flag is unknown resolves to UNDEF. It also overwrites the flag held on that one shared enum constant. Concurrent or later readers then see and write back someone else's unknown value. Writing UNDEF back should instead leave the stored flag untouched.

Today ENTITYTYPE.getForFlag and REPETITIONTYPE.getForFlag map an unknown or null flag to UNDEF, and then they assign aFlag to UNDEF's mutable flag field. Because UNDEF is a single JVM-wide constant, UNDEF.getFlag() returns whatever unknown value was last read by any instance or thread. So setEntityType(getEntityType()) can store a foreign value, or null, into a column. I want the enum to be immutable: flag becomes final and the mutation goes away. That leaves the question of what to do when UNDEF is passed to a setter, since UNDEF's flag is now always null.

Keeping the old "write getFlag()" behaviour would silently null the column. Instead, every enum setter taking such an enum (this unique key, the DO, the Hist DO, the special-time keys, and setWeekDay for WEEKDAY) treats UNDEF as "keep what is stored". Null still clears the value. Any remaining setters for these enums in files I haven't covered probably need the same treatment. Tests should check three things. A round trip of an unknown flag through get/set keeps the original string. Null clears the value. A concurrent read of a different unknown flag doesn't leak across instances.